The DI factories in lannera.di use opaque, unclear types. They implement d_2, take a_2 providers and call f_2.b. Their get() returns a raw Object, so callers lose the real type. PresenterFactory also imports MessageActionProvider from a package spelled messageactions. The factories should use the standard Dagger factory, provider and null-check types and have typed get() results, so the wiring reads clearly and type-checks.

Right now PresenterFactory implements d_2, holds an a_2<ActionPluginFactory>, and its get() returns Object. The actual value comes from provide(), which wraps LanneRaModule.INSTANCE.providePluginFactory in f_2.b. The meaning of these names is unclear. By shape they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll switch to those directly. PresenterFactory becomes Factory<MessageActionProvider>, get() returns MessageActionProvider, and the constructor and create take Provider<ActionPluginFactory>. The MessageActionProvider import moves to the messageaction package. That package name probably has to match where the type now lives, and I need to confirm that.

Keeping d_2 and only narrowing get()'s return type would fix little, because the interface would still erase the type. This factory can't change alone. SsoPresenterFactory, SsoSettingsFactory, TrackerFactory, CarouselPresenterFactory and the other factories here all take and pass the same provider type. The component code that calls create() also needs a look to make sure it hands in Provider instances. A test should check two things. First, get() yields the MessageActionProvider that providePluginFactory builds. Second, a null result from the module still fails fast through the not-null check, just as f_2.b presumably did.